The favourites screen with the news, products and comments tabs no longer builds after the shared activity base and the action-bar helper were reorganised. It should compile against the new layout and still show the "收藏" title and tab indicator exactly as before.

FavoriteAty imports ActionBarHelper from net.velvovex.ui.actionbar, assigns it to mActionBar, and marks initActionBar with @Override. Sibling screens such as FavouriteAty, MeasureOneAty and MeasureFourAty are moving to net.velvovex.widget.ActionBarHelper and to a field named widget. So the old package and old field name probably no longer exist in BaseActivity. The @Override on initActionBar probably fails too, because the base hook now seems to be onSetup rather than initActionBar.

My fix here is the smallest one that follows the siblings. I point the import at the widget package, assign to widget and set the title through it, and drop @Override so initActionBar stays a plain protected final method. The other route would be to rename the method to onSetup and call super. I am not doing that, because this screen's ViewPager setup runs separately and I don't want to change when things happen. I still need to check that something calls initActionBar, since the base class probably no longer does. A quick check should confirm that the favourites title still reads "收藏" and that the indicator still moves with the pages.